Phase ships in combat never use their phase cloak or a phase-type ship system. A phase-brawler AI exists to decide when to phase in and out, but it is written against combat types and accessors that no longer exist: the threat tracker, the per-member fleet orders, the weapon class and the old ship-command construction. So it cannot be built or attached to a ship's AI. It should work against the current combat code, so that phase ships cloak to dodge threats and uncloak to strike, just like the other AI-controlled ships in the simulation.

The brawler AI still refers to the old combat API in a few places. Its `advance` takes a `ThreatTracker` and reads `ThreatTracker.Threat` values for the target and for a second nearby ship. It reads orders through `FleetMemberOrders`, comparing against `FleetMemberOrders.OrderType.CARRY_OUT_COMBAT_TASK` and calling `getTask()`. It loops over `CombatWeapon` when adding up a weapon group's burst damage. It issues commands with `new Ship.ShipCommand(Ship.CommandType.X, null)`. None of these names match the current code, so the class does not compile and nothing can construct it.

The basic ship AI is about to build one of these for a ship whose phase cloak, or whose system, is a `PhaseCloakSystem`. It will then call `advance` every frame with its own `ThreatEvaluator`. The job here is mostly a faithful translation, not a rewrite. `ThreatTracker` becomes `ThreatEvaluator`, and the code keeps calling `getThreat` and `getFallbackThreat`, which I expect the evaluator to provide under the same names. That still needs a check. `FleetMemberOrders` becomes `FleetOrders`, and `getTask()` becomes `getCurrentTask()`. The weapon loop switches to `WeaponEntity`, which must still offer `getCurrAngle`, `getLocation` and `getDerivedStats().getBurstDamage()`.

For commands, `ShipCommand` is now the enum, and the request object is `Ship.CommandRequest`. Its constructor takes the command, the target location and a boolean. The meaning of that boolean is unclear to me, and I pass `false` because it probably matches the old default. Elsewhere a bare `Ship.ShipCommand.USE_SYSTEM` goes straight to `giveCommand`, so a shorter form seems to exist. I still build the explicit `CommandRequest` so that each call keeps the shape it had: the command plus a null location. I also keep the split as it is. The cloak path activates the phase cloak's charge tracker and sends `TOGGLE_SHIELD`. The system path activates the system's charge tracker and sends `USE_SYSTEM`.

There are a few edge cases. The caller will pass `null` for `moveTarget`, and it passes a null facing target and a null `target` when it has no maneuver. I need to check that every path in the brawler tolerates a null target and a null move target, not only the paths touched here. The order lookup calls `getOrderType()` on whatever `getOrdersForFleetMember` returns, and the result is not null-checked. In a simulation the deployed fleet member may be missing, so that behaviour needs a look under the new `FleetOrders` before I trust it. The `t2` lookup can return null, and the existing checks on `t2Threat` already allow for that.

Beyond this class, the caller's wiring has to agree with this constructor and `advance` signature. Any other users of the removed names need the same renaming, including anything else that reads `getTask()` from fleet orders. I also need to confirm that `CommandRequest` is reachable from here as a public nested class.

For tests, I want two things pinned down in a simulation. A ship whose hull carries a phase cloak should end up with a brawler attached. A ship whose system is a `PhaseCloakSystem` should also get one, built in the system mode rather than the cloak mode. Beyond that, a test should advance a phase ship near an enemy and check that the cloak actually engages at some point, with flux rising and the state leaving idle. Finally, a ship with neither should get no brawler and should use its system only through the basic AI's speed-bonus rule for closing on a target.